When a Socket2 async operation completes after the socket has been disposed, the completion path still dequeues the queue head. That entry may not be the finished operation, so an unrelated entry is dropped or the queue state is corrupted. Late completions should leave the queue untouched.

Today, when an operation finishes, the completion code locks `queue` and calls `queue.dequeue()` unconditionally. It assumes the finishing operation is always the head, because only the head ever runs. It then peeks the next `AsyncResult` and, if `socket.disposed` is false, starts it through `createOperation`. An operation completed after disposal is probably no longer queued, so disposal probably drains or clears the queue. In that case the unconditional dequeue either acts on an empty queue or removes an entry that does not belong to this operation. How disposal empties the queue still needs a look.

My fix checks that the queue is non-empty and that `queue.peek() == this`. The entry is dequeued only when both hold. Advancing to the next result is also gated on that check, so a stale completion never starts anything. I considered checking `socket.disposed` instead. The identity check is more precise: it does not depend on when `disposed` gets set relative to how the queue is cleared. A test should complete an operation after disposal and assert that the queue is unchanged and no new operation is created. Normal head completion should still dequeue and start the next operation.